The attribution sync object no longer builds against the reorganised shared modules. The logging helpers, the flow collection helper and the JSON type token now live in different packages. The cache exposes its value and its observable stream differently, and the cell converter and strategy DTO have renamed members. Bring this object in line with those APIs without changing its behaviour: cached events, the observable event stream, JSON restore, API refresh and the success tracking event should all keep working. The tracking request should also take its strategy id from the event's id rather than its modules field.

Right now this object imports `debug`, `info` and `warn` from a common log package, `catchAndCollect` from a core flow package, and `JavaType` from the network JSON package. It reads the cache through `cache.getValue()` and `cache.state.flow()`, converts DTOs with `CellConverter.toCellDtoList`, and reports `dto.version` in the success tracking map. Those are the references that have moved or been renamed in the surrounding modules, so this file is where the build breaks.

For logging, the new package exposes `info` under the same name, but debug and warn appear as `logDebug` and `logWarn`. Every call site in this object uses `debug` and `warn`, so I will import them with aliases instead of renaming each call. That keeps the change small and the log calls easy to read. `catchAndCollect` now comes from the analytics dispatch task package and `JavaType` from the JSON reflect token package. I am assuming their signatures match the call sites here, but I still need to confirm that `catchAndCollect` takes the same `onCollect` style of lambda.

On the cache side, `cachedEvents` becomes `cache.value?.getOrNull() ?: emptyList()`. A cache that has not loaded yet, or that holds a failure, still gives an empty list. `observeEvents` becomes `cache.observable.flow`, and it has to stay a `Flow<List<AdPlan>>` so callers are unaffected. The converter rename to `toAdPlans` affects two places: restoring from stored JSON and the `onCollect` path after a successful API fetch. The JSON path still returns the converted list when the stored string is non-empty and otherwise falls through to the empty-list branch. In the tracking map I switch `dto.version` to `dto.strategyVer`, which should be the same value on the renamed DTO. I will leave the encoded keys and values in that map untouched.

The one change that is more than a rename is `setStrategyId`. Today it parses `event.modules`, which probably does not hold the strategy identifier for an `AdPlan`. I will parse `event.id` with `toIntOrNull() ?: 0` instead. A non-numeric id still sends 0 rather than throwing, and the whole request is inside `runCatching` anyway. `setEventType` also receives `event.id`, so both fields now come from the same source. I should check that the backend accepts that.

For tests, I want `cachedEvents` to return an empty list both before any load and after a failed load. `observeEvents` should emit the list after `cache.set`. JSON restore should turn a stored payload into the expected `AdPlan` list. A tracking request built from an event with a numeric id should carry that number as the strategy id, and one with a non-numeric id should carry 0.